Several test classes cut the network by hand, each fetching the ConnectivityManager and clearing its active network info. FleetTest keeps its own private helper that turns the network off and back on. The network toggling should live in one shared place, so every test switches connectivity the same way and can restore it reliably.

Today WaybillDetailTest takes the ConnectivityManager from context() and calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. MainScreenTest and WaybillTest do the same. WaybillTest also saves the NetworkInfo in a local variable so it can put it back later. FleetTest already has a private online(boolean) that saves the original NetworkInfo in a field the first time it is called, then sets either that saved info or null. I move that helper, with its field, into AppTestCase as a protected method, and drop FleetTest's copy.

The lazy capture matters. The network info has to be saved before it is first cleared, or online(true) would restore null. Because the field lives on the test instance, each test starts fresh. In WaybillDetailTest the call becomes online(false), and the Context and ConnectivityManager imports are no longer used. The shadowOf import is probably still needed elsewhere in the file. The existing assertions, such as btn_deal being absent, already check the offline behaviour, so no new test is needed.